On the public recruit list (home → 发布/招聘 screen), pulling up to load more shows nothing new when the server answers slowly. The pull indicator finishes and the list redraws before the next page arrives, and the late rows never appear. Rows that arrive late should still show once they come, so users can page past the first ten posts.

In HomeRecruitActivity, the pull listener's onRefresh calls requestMoreRe() and then immediately starts a GetDataTask. That task waits about 2 s and then redraws the list and ends the refresh, no matter whether the request has returned. If the answer comes later, the new rows are probably added to the data without the list being told again, so the user keeps seeing only the first page. I'm moving the GetDataTask start into the request callbacks, in both onSuccess (after the toast or the update) and onFailure. That way the redraw and the end of the refresh follow the answer instead of a timer. I could lengthen the delay, but any fixed wait just moves the race. Starting it on failure too keeps the pull indicator from staying stuck.

The test posts eleven recruits and opens the public list. It waits for exactly 10 rows, then pulls up while the backend is held past the 2 s window before it answers. It then expects more than 10 rows, with 招瓦工1 as the eleventh title. TaskSteps needs a late pull-up helper and a row count that leaves out the header and footer.